The number stepper needs to live in the newer design library so that screens there can use it, but it cannot build there as it is. It depends on the old common library's view-visibility wrappers, its input dialog, its toast helper and a debounced-click helper, and on an activity lookup that the new module does not have. The stepper should build and behave the same in its new home: stepping stays within min/max, typed values are validated and clamped, and invalid input still shows the range warning.

Today the stepper switches between its two count views through the common library. bindTextOnly, setupFocusInput and setupDialogInput hide or show countEt and countTv by wrapping them in EditTextUtils or ViewBackgroundUtils and passing the wrapper to ViewVisibility. The dialog path builds an InputDialog through NXDialog.createTipBuilder and reports bad input with ToastUtils.show. Both the dialog path and the popup path attach their handler with setDebouncedClick. It also calls findActivity(), which it does not define itself. None of these come with the stepper into the nxdesignx module, so the view has to stop relying on them.

The wrappers only exist to toggle visibility, so I set View.GONE and View.VISIBLE on the views directly. Each toggle keeps its current target and direction. Text-only mode hides the edit field and shows the label. The adjust-resize path hides the label and shows the edit field. The dialog path hides the edit field and shows the label. Porting the wrapper classes would pull a whole helper layer into the design module for a one-line operation, and that is why I drop them instead.

For the activity lookup I add a private findActivity that walks the ContextWrapper chain through baseContext and returns the first Activity, or null. This matters because a view is often inflated with a ContextThemeWrapper around the activity, so checking `context is Activity` alone would miss it. If the chain ends in an Application or some other non-wrapper context, the walk stops and returns null. The existing comment in setupFocusInput already describes what follows: with no activity, no click handler is attached and the value cannot be typed. The FragmentActivity branch and the plain-activity popup branch depend on this lookup exactly as before.

The other replacements are as follows. The dialog field's type becomes InputConfirmDialog, whose import replaces the InputDialog one. It keeps the same builder flow, dismissAllowingStateLoss and show calls. The invalid-input messages go through ToastFacade.showWarning with the same "请输入min~max范围的数字" text, on both the unparsable branch and the out-of-range branch. Click handling moves to setOnClickListenerEx. It comes from a paging package whose name is unclear for a UI helper. Whether it debounces the way setDebouncedClick did still needs a look. The popup branch keeps its synchronized block and its isShowing check, so a double show is guarded there either way. The dialog branch already dismisses any previous dialog before building a new one.

Outside this file, the R import now points at com.evrario.lib.nxdesignx.R, so the layout and the countEt, countTv, plusIv and minusIv ids must exist in the new module. The popup the stepper opens also needs to be available here. It is a PopupWindow wrapping a numeric EditText that reports each keystroke and the final text on dismiss. The module's dependencies need to include whatever provides ToastFacade and setOnClickListenerEx, which probably means a build file change.

A Robolectric test should pin the behaviour the port must preserve. Inside a FragmentActivity, a stepper configured for 1 to 3 starting at 2 reports a single change to 3 after two plus clicks, disables plus at the max, and returns Valid(3) from getInputValue. Typing 9 into the focused edit field makes getInputValue return Error. Clicking minus then commits the typed value clamped to 3 as focus leaves, and then steps down to 2, so the change list reads 3, 3, 2.